The word-usage statistics repository no longer compiles against the current shared APIs. Several calls still use old parameter names: the gate hold for a module file, the dictionary catalog lookup, and the SQLite query helper. Its verse-counting and verse-iteration overrides also declare the book filter as nullable, which no longer matches the repository interface. The class should build again, and behave as before, against the renamed signatures and the interface's non-nullable book set.

Right now the repository's countVerses and forEachVerse take bookNumbers as Set<Int>?. The interface probably now declares Set<Int>, so these are no longer valid overrides. Three calls use names the callees no longer accept. The first is withSyncApplyHold with databasePath and modeOverride. The second is DictionaryModuleCatalog.listInstalledDictionaries with moduleCatalogRepository. The third is query inside hasTable with bindArgs. Other callers across the project are moving to one set of names: path and reasonId for the gate, catalogRepository for the catalog, and args for query. So the fix here is to match those names, not to add adapters or overloads.

I keep every argument value the same. The path still goes in, the reason string stays "module_read", the same catalog and dictionary repositories are passed, and the same table-name argument is used. Only the labels and the nullability change. Inside withSyncApplyHold, a database that fails to open still returns null, and callers still turn that into 0 or false. The catalog lookup is still wrapped in runCatching and falls back to an empty list.

Making bookNumbers non-nullable means the "no filter" case can no longer come in as null. I still need to check how physicalReads and the code below it treat the set, and whether any null check there becomes dead or now needs an empty-set rule instead. Callers of the interface also need a look, since any that passed null must now pass a concrete set. A test should check that countVerses and forEachVerse return the same counts for a given book set as before, and that an unopenable database still gives 0 and false.